Several problems around whiteboard recording need fixing. When a clip is too short and the user confirms keeping it, newer Android versions do not go through the normal save-and-merge flow. Cancelling can leave the finished mp4 behind. The timer can keep counting after recording stops or the screen closes, and a late tick can still bump the count. Snapshot filenames show the wrong month and a 12-hour hour. Failed saves or merges give no feedback. The delayed check for message 3 can be scheduled more than once. Recording should behave consistently and report failures.

Today, when a recording ends too early, the short-record dialog's confirm button always calls showRecordVideoConfirmDialog and then stopRecordHandle. That is the rename-only flow, which moves the ".mp4" form of VideoCapture.filename to a user-chosen name. On Lollipop and later, though, the normal finish path is showRecordVideoConfirmDialog5, which calls VideoCapture.mergeVideo. So short clips on those devices skip the merge. I'll branch on Build.VERSION.SDK_INT. On Lollipop and up, I stop first, so the recorder has flushed before the merge dialog acts, and then show dialog5. Older devices keep the existing order. The cancel button only deletes the temp-named file. I'll also delete the name with "temp" replaced by "mp4", matching how the rename path builds its source.

The counter is the harder part. The TimerTask bodies send REFRESH_DISPLAY and add 1000 to COUNT_TIME from the timer thread. Meanwhile cancleCounter and pauseCounter run on the main thread. A task that was already running when cancel() was called can still tick once after COUNT_TIME was reset to 0. Only guarding with a boolean would not handle a pause followed quickly by a resume, where a new task exists. So I'll make cancleCounter and pauseCounter synchronized on the fragment. Each run() will take the same lock and return early unless timerTask is still itself. Making COUNT_TIME volatile covers reads from the main thread when it refreshes the display. The start and resume paths that assign timerTask probably should sit under the same lock too. I'll check them, since the identity check relies on that field being read consistently.

Stopping does not currently cancel the counter, so stopRecordHandle will call cancleCounter after the VideoCapture stop branch. onDestroy will also cancel the counter and clear the listener with VideoCapture.setExceed15MinuteWarningListener(null). A static-looking listener otherwise keeps a reference to a dead fragment and could fire into it. Before scheduling message 3 with its 3000 ms delay, I'll call removeMessages(3) so repeated starts don't stack duplicate callbacks.

getStrokeFileName uses Calendar.MONTH, which is zero-based, and Calendar.HOUR, a 12-hour value. I'll add one to the month and use HOUR_OF_DAY. The comment currently describes the wrong behaviour as if intended, so it needs to say the new thing. The short-record dialog's comment should also say "save" and "deletes the recorded file" rather than rename/temporary, to match.

For feedback, I'll capture the boolean from FileUtils.renameFile in showRecordVideoConfirmDialog. Then I'll show a short "save failed" toast when it returns false or throws. In dialog5, the catch around mergeVideo gets a "generation failed" toast. Whether mergeVideo reports failure only by throwing, or also fails silently, still needs a look. The toast strings are inline rather than resources. That matches nearby code style less than ideal, but it's acceptable for now.

Tests should pin down several things. getStrokeFileName should give the correct month and 24-hour hour, for example at 14:00 in March. A cancelled or paused counter must not advance COUNT_TIME from a stale task. A pause then resume must continue from the paused value. Confirming a short recording must reach the merge path on API 21 and up. Cancelling must remove both the temp and mp4 files. Starting recording twice must leave only one pending message 3. After onDestroy, no timer ticks or warning callbacks should reach the fragment.